When a host moves a participant to the waiting room from the member menu, the menu closes but its loading dialog can be left on screen, blocking the room. The dialog should go away with the menu, and the host-actions UI test should check this.

The onDestroy of FcrBaseFragment already has a comment saying it dismisses a loading dialog that may still be showing. It calls hideLoading() to do that. The symptom suggests that path does not reliably close the dialog when the fragment is torn down. The likely reason is that hideLoading() checks some state, such as whether the fragment is still attached, before it dismisses, but I still need to confirm that. Calling loadingDialog.dismiss() directly in onDestroy means teardown always closes the dialog, whatever the fragment's state. I will leave hideLoading() as it is, because other callers probably depend on how it behaves now.

In FcrHostActionsJobTest, the waiting-room move already waits for Bob to drop out of the user list. Right after that, I'll add a wait that fails while any FcrLoadingDialog found in ShadowDialog.getShownDialogs() still reports isShowing. I use waitAdvancing rather than an immediate assert because dismissal may happen after queued work runs. The existing check on the pushed waitingRoom change stays after the new wait.